On the Grow screen, the list builds every entry inline by calling each section composable by hand, while the per-item wrapper classes in the grow package sit unused. Some of those wrappers no longer match the composables they call, using parameter names that have drifted, and the banner wrapper is private. I want the screen to build each entry through these item objects, so each entry's content lives in one place and can be exercised on its own. Item keys, ordering and the conditions that show or hide sections must stay the same.

Right now GrowContent in this file calls the section composables directly, one per item: IndicatorStrip, PowerSection, StageTabs, TentRing, LightSection, VpdSection, ClimateChart, RoomRow, the header and card pairs for each section, CameraStrip and SupplementalLightsCard. That is why the import list is so long. The package also holds small item classes, such as GrowScreenBannerItem, GrowMessageItem and GrowBatteryItem, that wrap the same content behind a LazyItemContent or a composable function over LazyItemScope. Because the screen never calls them, nothing notices when they drift. GrowMessageItem calls MessageRow with msg and action, but MessageRow takes message and onDismiss. GrowBatteryItem passes b, but BatteryCard takes battery. GrowScreenBannerItem is private, so the screen cannot construct it at all.

My plan is to wire each keyed item to its wrapper and fix those wrappers as I go. MessageRow has to become internal so GrowMessageItem can reach it from its own file. Its call gets the named arguments message and onDismiss, BatteryCard gets battery, and the banner class becomes internal. The wrappers do not share one calling style. Some are invoked as functions with (this), some through with(...) { invoke() }, and the chart and room wrappers expose Content. I call each one the way its own type expects and leave unifying them for later, so this stays a wiring change. The top bar call also changes its argument name from writesAllowed to writesEnabled. The value stays session.growWritesAllowed. I still need to check that the GrowTopBar signature uses that name.

Rooms need the most care. Today items(state.rooms, key = ...) hands each RoomView to RoomRow with onStep. The room wrapper is built once over the list and renders by index, and its callback reports a room and a direction. I map that to onStep(target.entity, dir) only when room.target is present, so a room without a target does nothing when stepped. The items call switches to a count with an index-based key, but the key string stays "room-" plus entityId. That keeps scroll position stable, and the comment about two rooms sharing an entityId and colliding still applies. The new room card composable reports steps as ±1 and highlights the stepper when the target is staged.

The status header wrapper did nothing but print a fixed title, so I call RgSectionHeader("Status") directly rather than keep a wrapper for it. Every other header goes through its own item.

Everything else has to stay as it is: the order of items, every key string, and each gating condition. That covers sections.tents around the tabs, ring and chart, the lightTents and vpdTents checks on tent.id, and the fan auto note sitting only inside the non-empty fans block. FanAutoNote, SetupMissingCard and the bottom spacer stay direct calls. The camera dialog import stays. Only the camera header and strip go through items, and the new camera tile file holds the tile the strip renders.

For tests, I would render the screen with a state that turns on every section and check that the same set of keys and test tags shows up in the same order as before. Stepping a room with a target should call onStep with that target's entity and ±1, and stepping a room without one should call nothing. Dismissing the message row should reach vm.dismissMessage. The battery card should show the battery values from state.